Deleting table columns, and collecting the cells in a selection, should agree on one convention for the end of a selection range. Today the end offset is treated as exclusive. Callers are moving to passing an inclusive end (the cell mark), and without a fix the wrong last column is picked.

deleteColumns takes offsets starting {start, end ...} and finds the last cell with getCellAt(Math.max(offsets[0], offsets[1] - 1)). That treats the end as exclusive and steps back one. SelectionState.expandSelection is changing to emit each cell's getEndOffset() - 1, which is the cell mark inside the cell, as the range end. getSelectedOffsets is changing to pass max(start, selectionEnd - 1). With those changes the value reaching deleteColumns already points inside the last cell. Subtracting one again would be off by one. When it lands at or just before a cell boundary, it can resolve to the previous column and shrink c1. So I drop the -1 here and keep the Math.max guard, so that an end before the start still resolves to the first cell. I also update the doc comment to say the end is inclusive.

SelectionState.cells gets the same treatment, so every consumer of these arrays uses one meaning. Any other caller that passes offsets into deleteColumns probably needs a check to confirm it now passes an inclusive end. A test should select a range that ends exactly at a cell's mark and check that the column of that cell is deleted. It should also check a caret-only selection, and check that covering from column 0 to the last column deletes the whole table.